The vehicle image lists in the offers screens give back untyped elements, so each adapter casts every element to an image model class before reading its original URL. A wrong cast only fails at runtime. Image access should be type-checked at compile time, with no casts.

Today, OffersVehicleListAdapter loops over vehicle.getImages() and casts each element to AvailableVehicleImages before calling getOriginal() to build the Fresco ImageRequest. OffersListAdapter does the same with a cast to Images on offer.getVehicle().getImages(). The casts exist probably because getImages() returns a raw or loosely typed list. That means the compiler cannot catch a mismatch between the model's element type and the class the adapter expects.

The right fix is to give the getters a proper generic element type in the model classes. Making the casts more defensive in each adapter would only hide the problem. Once the getters are typed, both adapters can call getOriginal() directly, and the imports of AvailableVehicleImages and Images are no longer needed there. I still need to check AvailableVehicle and the trips vehicle model, plus any other callers of getImages(), so they compile with the typed list.

Behaviour should not change: the same URIs are built in the same order. A test should confirm that the URI passed to Uri.parse matches each image's original value.